On the main screen, failures go unnoticed. If the menu or the area lookup fails on the network, nothing tells the user, and the pull-to-refresh spinner keeps spinning. After repeated refreshes the pager seems to react more than once to each page change. Emergency names with "VI" or "IX" are shown as "I级". Failures should be reported, refresh should end cleanly, and levels should be correct.

The onFail callback of the menu request and the onFailure of the FindAreaByLatLon request are both empty. A network error therefore passes silently. In the area case, swipeRefreshLayout is never told to stop, so the spinner stays up. I'll show a toast in each case, "网络异常,菜单加载失败" and "网络异常,刷新数据失败", and call setRefreshing(false) on the refresh failure path.

When the fragments are rebuilt, a new MainFragmentAdapter is set on vp and a carousel page-change listener is added right after. Nothing removes the earlier listener, so every rebuild stacks another one. Calling vp.clearOnPageChangeListeners() before the adapter swap stops this. I still need to check that no other page-change listener registered elsewhere on vp is meant to survive the swap.

getEmergencyLevel returns the first entry in levelDesc that the name contains, so longer numerals must come before the shorter ones they contain. Today "VI" and "IX" sit after "I", so both match "I" first. I'll reorder to VIII, VII, VI, IV, IX, III, II, I and leave the Unicode numeral entries as they are. A test should check that names containing VI, IX, IV, VII, VIII and III map to their own level, and that "I" still maps to "I级".